The shared dialog and utility classes are being moved to a more idiomatic Kotlin API, and some factory and accessor names change as part of that. The parent-lock screen still calls the old dialog factory, so it breaks. Both of its dialogs, clear lock and set lock, need to open and behave exactly as they do today.

ParentLockActivity builds two dialogs, one in openClearLockDialog and one in setParentLock. Each calls OperationFragmentDialog.newInstance(), then uses apply to call setLayout with the activity and a layout resource, and afterwards looks up views through findRootViewById. OperationFragmentDialog's factory is being renamed to create(). The other call sites moving alongside it point the same way: getContentChild() becomes the contentChild property, ActivityStack.getActivityStack() becomes activityStack, and setUnusedText is replaced by assigning phoneNumber. That suggests the base classes are probably being ported to Kotlin.

I could keep a deprecated newInstance() alias so this screen compiles untouched. I'd rather update both call sites to create() so no old entry point is left behind. I'm only changing the factory name; the setLayout calls, layout IDs and view lookups stay as they are. I still need to search the project for any other newInstance() callers on this dialog. A quick check that each parent-lock dialog inflates and its close button works is enough to confirm nothing else changed.